The method that builds the 32-byte packet header is hard to read. It uses one-letter names for the formatted timestamp string and the time-zone name bytes, and it boxes the current time by hand before formatting it. I'd like it tidied so its purpose is clear at a glance, as part of a wider cleanup. The bytes it produces must stay exactly the same.

Right now the method formats `System.currentTimeMillis()` with the pattern "yyyyMMddHHmmss" into a string called `n`. It parses the year from the first four characters and, for i from 2 to 6, copies digit pairs into bytes 2–6. It then encodes the default zone's short display name as ASCII into `b` and copies it in at offset 8. The names `n` and `b` say nothing about their contents. The explicit `Long.valueOf(now)` is redundant, because `format` takes an Object and autoboxing of the long yields the same Long.

I'm renaming `n` to `stamp` and `b` to `zoneName`, and passing `now` directly. I considered rewriting the field extraction with a Calendar. I decided against it: the existing comments describe the digit-pair indexing, and this pass is meant to change no behaviour, only clarity. The comments still match. Nothing outside the method depends on these locals.

A test should fix the default time zone and check the output for a known instant. Since the clock isn't injectable, it can at least confirm that bytes 2–6 fall within date and time ranges, that byte 7 is zero, and that the zone name starts at byte 8.